On the ride detail screen, sharing or saving the ride as an image misbehaves in several ways. When the request fails with a network error, the loading dialog stays up even though the "network anomalies" toast is shown. The generated image is sized incorrectly, because the page and chart views are not measured to the width they are drawn at. When building the image throws an exception, the user gets no feedback at all. I want the dialog closed on network failure, images that match the on-screen width, and a "data loading failed" message on errors.

In the callback that handles the result code, the `code==-1` branch only shows the network-anomalies toast and never touches `loadingDialog`. The spinner stays until the 30-second timeout runnable fires, or forever if that runnable does not dismiss it. I'll dismiss the dialog in that branch, guarded by null and `isShowing()`, before showing the toast. The timeout runnable is posted on a fresh `new Handler()`. There is already an `mHandler` field, probably one whose callbacks are cleared in `onDestroy`, though that still needs a look. Posting through `mHandler` keeps the delayed runnable cancellable along with the activity's other messages. That is better than leaving an orphan handler that can touch a finished activity's dialog.

The bitmap code is really broken. Both `loadBitmapFromView` and the chart capture call `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they produce nonsense modes and sizes, so `getMeasuredWidth()` and `getMeasuredHeight()` are unreliable. I'll build real specs. The width should be EXACTLY the intended width: `v.getWidth()` for the page view, and the caller-supplied `width` for the chart, so the two stack correctly. The height should be UNSPECIFIED with size 0, so the view reports its full content height. An AT_MOST height bound would clip long content, which defeats capturing the whole ride.

An edge case is a page view that has not been laid out yet. Then `v.getWidth()` is 0, the measured width is 0, and `Bitmap.createBitmap` throws on a zero dimension. That leads into the last point: the catch block in the save/share lambda only prints the stack trace. I'll add a toast using `R.string.data_loading_failed_please_try_again`, shown with `RideDetailActivityNew.this`, though inside a lambda plain `this` already refers to the activity. That string resource must already exist, or be added with its translations.

Testing should cover several things. A network failure (`code==-1`) should leave no dialog showing. The timeout should not fire after the activity is destroyed, assuming `mHandler` is cleared there. The captured bitmap's width should equal the view or passed width, and its height should cover the full content. A forced exception during capture should show the failure toast.